When a photo fails to load on the photo editing screen, later edits can land on the wrong photo. Applying a filter may also recycle the wrong bitmap or crash. When saving an edited photo fails, the photo is still pointed at a file that holds no image. In one layout mode, one clip view also stays visible when it should be hidden. I want each photo to stay matched to its own bitmap even when loading fails. A failed save should leave the photo's path unchanged, and that layout should hide every unused view.

The loading loop adds a bitmap to finalBitmapList only when decoding succeeds. The catch block just prints the stack trace. The field comment says the list is in photo order, but after one failure every later entry moves down by one. setShowImage then indexes the list by mCurrentSelectPhotoIdx, removes that entry and inserts the filtered bitmap in its place. With a shifted list, it replaces another photo's bitmap. It also recycles bitmapImage, which is set elsewhere and is not necessarily the entry it just removed. That can free a bitmap that is still on screen, or leave the replaced one unfreed.

To fix the ordering, I add a null to the list in the catch block, so index i always means photo i. I don't want a separate index map or a way to skip failed photos. The rest of the code already assumes index equals photo position, and the comment after the loop says later code reads the list by size. A placeholder keeps both of those true. In setShowImage I take bitmapImage from the return value of finalBitmapList.remove, so the bitmap I recycle is the one I replaced. I skip the recycle when that entry is null. Any other code that reads finalBitmapList still needs a look, because it can now get a null.

On saving, saveBitmap swallows IOException. Its return value from compress is ignored, so an encode failure counts as success. The caller then calls photo.setPath with a file that may be empty or partly written. I treat a false return from compress as an IOException, and I delete the file in the catch block. The caller checks whether the file exists. If it doesn't, the caller recycles the bitmap it made and returns before touching the Photo. Checking the file means saveBitmap's signature stays the same, and the method comment now says the missing file is the failure signal. One side effect is that the early return leaves the method. Any work that would come after this point for the current call does not run, so I need to confirm that matches what the caller expects.

The layout problem is separate but small. In one branch of the visibility switch, clipImageLayout1, 3, 5, 7 and 8 are set to INVISIBLE, but 6 is not. I hide it the same way.

Tests should cover these cases. If decoding fails for a middle photo, finalBitmapList keeps the same length as the photo list, with null at that index. Applying a filter to a later photo replaces only that photo's entry and recycles only the old bitmap. Applying a filter to a photo whose entry is null does not throw. If compress fails or the stream throws, no file is left at the path and the Photo's path stays unchanged.